When the forecast screen gets a location fix from the device, it jumps to the first stored place rather than following the device or leaving the current place alone. If a favourite is stored, the first fix after opening the screen with no place shows that favourite and not where the device is. Every later fix also pulls the screen away from whatever the user chose, whether through "My location" or the search. A fix should show the device's place only while no place is shown. Once a place is on screen, later fixes should leave it there.

Right now `onLocationReady` in `ForecastFragment` calls `loadFirstStoredPlace()` on every fix. That is wrong in two ways. With a favourite stored, such as Cairo, a screen opened with no place answers its first fix by showing Cairo, not the device's place. Then each later fix reloads the first stored place over whatever is on screen. A place picked from the search, or reached with "My location", does not survive the next update.

The fix I want is to route the fix through `viewModel.onPermissionGranted()`, which probably already resolves and shows the device's place. I only do it when `lastLatLng == null`, meaning nothing is shown yet. I could compare the new fix with the shown place, or track where the shown place came from. But "is anything shown" is the rule the user expects, and the fragment already keeps `lastLatLng`. "My location" stays the explicit way to follow the device.

The existing screen test has to change to prove this. It simulated a fix before opening the screen and had no favourite stored, so it never hit the bad path. I'll store a favourite, Cairo, first. Then I launch with no place, wait for the `ForecastFragment`, and only then simulate the Berlin fix. I check that Berlin is shown and the place is stored. Next comes the Paris fix, then a click on "My location", then a nearby fix, and the screen must stay on Paris. After that I choose Lima through `onActivityResult` with a search result, send an Istanbul fix, and check the screen stays on Lima.

There are two details to get right. The location client probably drops updates that come faster than its interval. So each simulated fix gets an `elapsedRealtimeNanos` one minute after the one before, counted up per test. The settings check probably wants the network provider on, so I enable it on the shadow `LocationManager`. A helper that asserts the shown latitude stays put after the looper settles keeps these checks short. The permission-denied branch at the end stays as it is. Separately, the settings screen no longer forces the actual-weather switch on when its stored value is off. Its test should now expect the switch to show the stored off.